The calendar-sync code in the task event service is hard to read because of its local names. A local variable is named mUserPreferences, which looks like a member field. The callback parameter pTasksList and the parsed pDate carry odd prefixes. The two Calendar objects are called calendar2 and calendar3, and those names say nothing about what each one holds. The same naming problems show up in the schedule sync service and in several fragments. I'd like these locals and parameters renamed so each one says what it holds. Behaviour should stay exactly the same.

In onHandleIntent, the service reads the user preferences into a local called mUserPreferences. The "m" prefix is the project's marker for member fields, so the name suggests a field that doesn't exist. In onTasksFetched, each task's date is parsed into pDate, and two Calendars are built from it. calendar2 holds the exact task time. calendar3 is cut back to midnight of the same day by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those two values set the window for readCalendarEvent and also the start and end passed to addEvent. Because the names are numbered, anyone reading the call has to trace back to see which argument is the start and which is the end.

My plan is a pure rename. mUserPreferences becomes userPreferences. The parameter pTasksList becomes tasksList, and pDate becomes date. calendar2 becomes eventTime and calendar3 becomes dayStart. With those names, readCalendarEvent(this, dayStart, eventTime) reads directly as a window from midnight to the task time, which is what the nearby comment already says.

I'm not reworking the logic. I could pull the midnight truncation into a helper or share it with the schedule service, but that widens the change and makes behaviour easier to disturb. Renaming leaves every call, argument order and string literal as it is. The duplicate-check title stays as taskDetail plus " Task" in both the contains check and the addEvent call.

The main thing to avoid is a rename that moves a value to the wrong spot. dayStart must stay the first time argument and eventTime the second, in both readCalendarEvent and addEvent. Swapping them would quietly change which events are detected and created. The try block is per task, so a bad date still skips only that task. The catch is unchanged. mTasksApi is a real field and keeps its prefix.

The same cleanup belongs in ScheduleEventService, which uses the identical pattern. That means the same local renames there, with argument order kept. AppRegService gets the preferences rename. TasksFragment and FacilitiesFragment have a local mRecyclerView, and TasksFragment also has the mList parameter and the setActiveId argument. FacilitiesFragment has the upper-case SCHOOL local. None of these changes a public signature in a way callers depend on, since Java parameter names aren't part of the call contract. I'll check the other files for leftovers. For tests, nothing new should be needed. An existing or simple unit check that a task at a given time yields a window starting at that day's local midnight and ending at the task time would confirm the ordering survives.